The data control palette is registered with the IDE only as a hosted dockable. It does not follow the active workspace: switching workspaces should refill it and restore the user's selection. It also cannot be opened through an IDE action or keyboard shortcut, and it has no page in Preferences for its settings. Users expect the palette to keep up with the workspace they are working in and to be configurable like other IDE panels.

Right now `DataBindingAddin`'s initialization builds the `ViewId` for `DataBindingDockeableWindow.UNIQUE_NAME` and registers it with the application navigator manager as a hosted dockable. Nothing else is wired up. The window never hears about application changes, so when the active workspace changes the palette keeps showing stale data controls. Registering the window through `Ide.addApplicationChangeListener` fixes that. I take the window from the shared factory's `getDockable(viewId)`, which the existing test shows returns the same instance every time, so the listener is the window the user actually sees and not a second copy. The cast probably requires `DataBindingDockeableWindow` to implement the listener interface, which still needs checking.

For showing the palette, I get an `IdeAction` keyed by `DataSourceDockableFactory.BC4J_SHOW_ID`, make the factory its controller, and register a keystroke context built around that action. The settings page goes in via `Preferences.addPanel` with a `Navigable` over `DbPanelSettingsPanel`, labelled from `AdfModelIdeRes`. Tests should pin three things. Switching the active workspace refills the tree and restores the selection. The preferences panel is registered. Tests clear the active workspace afterwards so they do not interfere with each other.